IAntiRubbishListener, the callback for the anti-spam captcha dialog, currently lives in baselib under the ugc interfaces package. It needs to live with the IM area widget module so that module can own it. Every screen that opens AnitRubbishDialog must then resolve the interface from that new location and still compile.

This file imports IAntiRubbishListener from com.youku.laifeng.baselib.commonwidget.ugc.interfaces. It probably uses the listener to handle the anti-rubbish flow around AnitRubbishDialog when posting comments. The interface is moving to com.youku.laifeng.module.imareawidget.common. Once the old type is gone, this import and every other import of it will stop resolving. So I repoint the import here, and do the same in each activity and fragment that references the listener. The other UGC, live room and IM files need the identical one-line swap.

I'm not adding a forwarding alias in baselib. A duplicate interface would leave two incompatible types with the same name, and the dialog must accept whichever one callers implement. Before this compiles, I still need to check a few things. AnitRubbishDialog and anything else in baselib that names the listener must point at the new type without a circular module dependency. Every module that uses the listener must already depend on imareawidget. A clean build across all modules is the real test here. There is no behaviour to pin, only that every reference resolves.